The order info binding cannot be created from a layout on its own. Every screen showing order details has to call the data binding utility with the right layout id itself. That call should live with the binding, as it does for other binding classes, so call sites stay short and consistent.

Right now `OrderInfoBinding` is an abstract `ViewDataBinding` that only holds the order info views and the `mWords` variable, which stays null until assigned. It has no factory, so every caller has to know which layout id to use. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` entry point that hands off to `DataBindingUtil.inflate` with `R.layout.fragment_order_details`. I can't construct the abstract class directly, because Java does not allow an abstract class to be instantiated. `DataBindingUtil` resolves the concrete implementation through the binding mapper. The sibling binding classes need the same kind of method, each pointing at its own layout.

The part I'm unsure about is that the layout is documented as being bound by `OrderDetailsBinding`. The generic return type would be inferred as `OrderInfoBinding`. So this only works if the mapper's result can actually be assigned to `OrderInfoBinding`, and I need to check that. Otherwise callers would get a cast failure at runtime. A test should inflate with a null root and with a real root, checking `attachToRoot` both ways. It should also confirm the result is a non-null `OrderInfoBinding` with `mWords` still null.